The code that builds the write and read phases of an addressed bulk transaction in PaintSink hands the address and payload bytes to a shared helper, n2.a_2.J, whose name says nothing about the bytes it emits. That makes the framing hard to check against what the adapter answers. The bytes on the wire should be visible where the transaction is built, and they must not change.

Right now the write phase, when the payload is not empty, adds the marker byte 116 and then calls n2.a_2.J with the address shifted left one bit and the write payload. When readLength is above zero, the read phase adds 116 again and calls it with the shifted address with its low bit set and an empty array. The framing I want to spell out sends the 8-bit address and then each payload byte as its own single-byte OUT command, 0x80 followed by the byte. The adapter answers each of these with one acknowledge status byte, so the number of these pairs fixes how many status bytes come back. Before I switch over, I need to confirm that J emits exactly this pattern. Otherwise the acknowledge counts the reply parsing expects would drift.

I am writing a small private static method in PaintSink rather than keeping the shared helper. That helper is a catch-all whose callers are being moved off it, and this encoding belongs to this transport. An empty payload gives just the 0x80 and address pair, which is what the read phase needs. A test should pin the exact bytes. For a two-byte write that is 116, 0x80, address shifted left, 0x80, first byte, 0x80, second byte. For a read it is 116, 0x80, then the shifted address with its low bit set, followed by the existing length byte when readLength is above one.